Reading the bundled settings.json asset is fragile. It sizes its buffer from the stream's available() count, so a short estimate can truncate the document, and an early end of stream can leave the read loop spinning. The app should always load the complete settings document as UTF-8 text.

In MidrangeApp, readLocalSettings allocates a byte array of in.available() bytes and loops until that many bytes are read. The InputStream contract only says available() is an estimate of what can be read without blocking. Asset streams probably report the full length, but that is not guaranteed, and any shortfall silently cuts the JSON. If read() returns -1 before the array fills, the counter goes down, and the loop repeats until the offset turns negative and read() throws IndexOutOfBoundsException. BaseDataSource already reads HTTP bodies the correct way: it collects chunks into a ByteArrayOutputStream until read() stops returning a positive count, then decodes as UTF-8. I'll move that loop into a public static readAll(InputStream) and call it from both places, rather than patching the available() loop, so there is one reading routine to maintain.

Decoding happens only after every byte is collected, so a multibyte character split across the 8192-byte buffer is still decoded correctly. Once readAll is used, the StandardCharsets import in MidrangeApp is no longer needed. A test should feed readAll a stream whose available() returns 0, or whose reads return small pieces, and check that the full text comes back. It should also cover an empty stream, which gives an empty string.